The Custom Tabs connection handler refers to the Custom Tabs library through unclear short names like c_2, f_2 and single-letter methods named a. That makes it hard to read and maintain. It should use the library's real, readable types and methods, with unchanged behaviour.

Today CustomTabsConnection extends f_2. When the service connects, it receives a c_2 client and stores it on activity.mClient. It then calls mClient.a(0L), and stores the result of mClient.a(null) as activity.mCustomTabsSession. AppSearchActivity declares those fields as CustomTabsClient and CustomTabsSession from android.support.customtabs, so the handler should name the same types. Read against the library, the two overloaded a calls are warmup(0L) and newSession(null). I keep that order, because the session is created from the stored client.

I am not adding a null check or other new logic. This is only a naming change. AppListActivity's anonymous connection, and the Firebase handlers like IconsPathSyncer and CategorySyncWriter, need the same switch to real names, so all call sites agree. A test should check that after the connection callback, mClient is the client that was passed in and mCustomTabsSession comes from newSession on that client.